When a send through the ActiveMQ producers fails before the send-hook context exists, the error path can throw a NullPointerException. For example, this happens with a one-way send mode, which ActiveMQ does not offer. The caller should get the real MsgFrameClientException, reported the same way as when no hooks are configured. This should hold for normal, ordered and transactional sends.

In the transactional producer's send, both catch blocks are guarded by hasSendMessageHook(). They then write the cost time, failure flag and exception into `context`. If hooks are registered but the failure happens before `context` is filled in, the guard passes and `context.setCostTime` dereferences null. The NPE then masks the original error. A refused one-way send probably fails this early. The cleaner guard is whether a context actually exists. Checking `null != context` covers both the no-hook case and the too-early case, and it doesn't depend on where in the try block the context gets built.

The normal producer has the same pattern in its send-with-listener path and in the second send path. I change those catch blocks the same way. A test should register hooks and then try a one-way message through the normal send with a CompletionListener, through sendOrderMsg, and through the transactional send. Each should surface an error mentioning "Oneway". The normal send should throw MsgFrameClientException and tell the listener's onException exactly once. sendOrderMsg should throw a RemoteException whose cause carries that message. The transactional send should throw MsgFrameClientException.